The app's update checker misbehaves in two ways. First, when the server offers a version with more dot-separated parts than the installed one, such as "1.0.1" against "1.0", the newer version is never offered. Second, the download notification does not show "connection failed" or "download complete" when those happen. Users should be told about a patch release and see accurate notification status.

compareVersionName splits both names on dots and walks the parts of the latest version, indexing lastArr[i] at each step. When the server's name has more parts than the installed one, that index goes past the end of lastArr. The exception lands in the empty catch, that part is skipped, and the method falls through to its final return, so probably "1.0.1" is never reported as newer than "1.0". I'll treat a missing trailing part of the installed version as "0". That gives 1.0.1 over 1.0 as true, and 1.0.0 against 1.0 as equal. A test through reflection should check that ("1.0", "1.0.1") returns true.

On the notification side, the code changes the text of contentView both when the response code is not 200 and in finishNotify, but it never calls notificationMgr.notify again, so the shown notification keeps its old text. I'll re-post with NOTIFY_UPGRADE_ID in both places. On the failure path I'll also delete the partly created file, so a later attempt does not pick up an empty leftover.